On SQL Server, deleting a user key by login and updating a user key both fail because the statements are not valid SQL Server syntax. Separately, generating a new key from the counter table is not reliable under concurrency. On a connection in auto-commit mode, the row lock taken while reading the counter is released before the increment runs, so two callers can get the same value. I want delete and update to run correctly on SQL Server, and key generation to hand out distinct values under concurrent use. The connection must go back to the pool in the auto-commit state it had before.

The delete-by-login statement in this SQL Server DAO is written as "DELETE FROM VW_USUARIO_CHAVE usuarioChave WHERE usuarioChave.COD_LOGIN = ?". SQL Server does not accept an alias directly after the target in that form. When an alias is wanted, it needs the DELETE target named before a FROM clause. I keep the alias in the WHERE clause and name VW_USUARIO_CHAVE as the delete target ahead of the FROM. The update has a similar problem: "UPDATE VW_USUARIO_CHAVE usuarioChave SET ..." is not valid either. The update touches one view and needs no join, so the simplest fix is to drop the alias entirely. That means writing the WHERE clause as plain COD_LOGIN = ? rather than rebuilding it as UPDATE ... FROM. The SET columns themselves are unaffected.

generateKey is the more subtle problem. It selects nextval from the sequence table with an (updlock) hint, then runs a separate update that increments the counter. It returns the value read before the increment. Its comment says both statements run on the same connection, but nothing ties them into one transaction. If the pooled connection is in auto-commit mode, the SELECT commits on its own and the update lock is released at once. Another caller can then read the same nextval before the first caller's increment lands. Both get the same key. The lock hint only helps if the transaction lasts across both statements.

So generateKey should record the connection's current auto-commit setting. If it is on, the method turns it off, runs the read and the increment, and commits after executeUpdate. If auto-commit was already off, the caller owns the transaction. In that case I neither commit nor change the mode, and the lock stays held until the caller's own commit, which is the right scope. Connections come back from and return to a shared pool, so the original mode must be restored before freeConnection. Otherwise a later user of that connection silently gets manual-commit behavior. I wrap the restore in its own try/finally so freeConnection still runs even if setAutoCommit(true) throws. I also update the method comment to say the lock is held until the commit.

The existing cleanup order stays as it is: the result set, then the select statement, then the update statement. Only the connection release moves inside the new try/finally. The sequence name is still placed into the SQL text rather than bound, so it must remain a plain table name as the comment says.

Tests should check several things. A delete by COD_LOGIN actually removes the matching row on SQL Server. An update by COD_LOGIN changes only that row's columns. Concurrent calls to generateKey on auto-commit connections all return distinct values. After generateKey returns, the connection's auto-commit flag matches what it was before, whether it started on or off. When the caller started with auto-commit off, the increment is not committed until the caller commits.